The check for whether a skill has been started (consumed flag set, plus the viewed level's state) exists only on DashboardPresenter. Other presenters built on the shared base, such as the skill level screen's presenter, need the same answer. They should share one definition rather than copy it.

Right now `isSkillStarted(SkillLevel)` lives on DashboardPresenter. It casts `getData()` to `SkillLevelPresenterData` and reads `skillLevel.get(SkillLevel.isConsumedProperty)`. If that is true, it returns true when the passed level is null, and otherwise when `getState().hasBeenStarted()` is true. The skill level flow in JournalTask decides whether to call `screen.showSkillStarted()` from the level held in its capture, so it probably needs this check on a presenter that is not DashboardPresenter. I am moving the method, unchanged and still `final`, into BasePresenter and importing `co.sylavik.shared.data.SkillLevel`, instead of copying it into each presenter.

The catch is that the base method assumes every caller's data is a `SkillLevelPresenterData`. A presenter with other data would fail on the cast, so I should only call it from skill level presenters. I also need to check that each former DashboardPresenter caller still resolves to the base method. SkillLevelScreen gets an empty default `showSkillStarted()` so existing screens keep compiling. Tests should pin down that a false consumed flag gives false even with a null level. With the flag true, a null level should give true, and otherwise the result should follow `hasBeenStarted()`.